Several Robolectric tests repeat the same boilerplate to get a GoogleMap: they cast the fragment to SupportMapFragment, call getMapAsync into a one-element array, idle, and then read map[0]. Some tests also repeat the code that reads the latest dialog's title. This makes the tests noisy and easy to get wrong. The map and dialog-title lookups should each be written once and shared.

In RouteTrackingDriverTest, after clicking set_button, the test looks up the SupportMapFragment at R.id.map_container2. It calls getMapAsync with a lambda that stores the map in a GoogleMap[1] array, runs TestSupport.idle(), and then asserts on map[0]'s markers and polyline points. The same sequence appears in ActiveSubscriptionTest, NewRouteActivityTest, RoutesListTest and MapsTrackingActivityTest, with only the activity and container id changing. Because the map arrives through a callback, every caller has to remember to idle before reading the array. Otherwise map[0] is still null.

I'll add a helper to TestSupport that takes the activity and fragment id, does the cast, the getMapAsync call and the idle itself, and returns the GoogleMap. This test then becomes one call plus the existing asserts, and the SupportMapFragment import goes away. The other test files should be updated the same way. While I'm there, the duplicated dialog-title lookup through ShadowDialog.getLatestDialog() and R.id.alertTitle can move into TestSupport too. The assertions themselves stay the same (2 markers, 3 polyline points), so passing tests show the helper returns the same ready map that the inline code did.